Pressing Escape, Back or Enter in the action dialog acts on key down and again on key up, so a single press can fire the close or confirm twice. Each press should act once. With a single button, Enter should simply close the dialog rather than send a result.

Right now onKey handles keyCodes 111, 4 and 66 without looking at the event's action. The listener gets a key-down and a key-up for each press, so the delayed close or confirm is scheduled twice. For Enter, that means the dialog is dismissed and send(240) runs twice. I'll consume the non-up events for those three keys by returning true early. That way the default handling doesn't also react to them, and the real work runs only on ACTION_UP. Other keys are still left unhandled.

In the Enter branch, a dialog with only one button has no choice to confirm. It should just close, so in the posted runnable I'll check singleButton and call closeDialog() on the DialogScreen callback instead of dismissing and sending 240. Like the existing code, callback is still cast without a null check. A test should press each of these keys once and check that exactly one close or send happens. It should also check that single-button Enter closes the dialog and does not send 240.